The password column in the repository profiles dialog is implemented by a type named PasswordRequest, but it is a table column, not a request. The name misleads anyone reading the dialog or its test accessor. It should be renamed to match its role as a column, and the dialog's behaviour should stay exactly the same.

Right now the dialog builds its column list from OpNameColumn, OpPathColumn and then a PasswordRequest. The PasswordRequest gets rowList.size() as the index it will occupy, which the comment says is 2. It is stored in the progressHandle field and exposed through the static getProgressHandle accessor. Everything about it behaves like a text column: a "Password/Passphrase" header, value formatting, and the store-password flag. So the type should be called a column, like its siblings. I'll introduce the type under the new name with the same constructor and accessors and point the field, the constructor call, the comment and the accessor's return type at it.

I'm keeping the field and accessor names (progressHandle, getProgressHandle) as they are. Callers elsewhere, probably tests, depend on them, and this change only needs to fix the type. Any other references to the old type and the old class itself still need a look and updating. A test should confirm three things: the dialog still places the password column third, getProgressHandle returns the same instance held in the table model, and setStorePassword and isStorePassword round-trip.